The cost screens (cost setup, cost management, history cost setup) and the date-range selector drive their year and date pickers through classes and methods whose names are opaque single letters, such as b_2, c_2, l, B, x, H, I and f. Nobody can tell what the picker code does without tracing it, so changes to the year picker are risky. Please have these screens use the time picker library's own readable builder and view API, with the same behaviour: same colours, range, layout, text size, year-only columns, confirm/cancel handling and preset year.

In CostSetMainActivityV2 the year picker is held as a c_2 and built with a b_2 builder. The builder chain sets the initial date to now, the centre and outer text colours, a start/end range, the custom layout year_selected_cost_set bound through bindPickerLayout, a content size of 22, and a type array that shows only the year column. onPickerConfirm calls H and then f, onPickerCancel calls f, and the show path calls I with either today or today moved to selectedYear before calling x. None of these names says what it does. The same pattern appears in CostManageMainActivity, HistoryCostSetActivity and DateRangeSelector.

The need is readability and safe upkeep, not a behaviour fix. These calls line up one-to-one with the time picker library's TimePickerBuilder and TimePickerView: l is setDate, B is setTextColorCenter, C is setTextColorOut, x on the builder is setRangDate, s is setLayoutRes, k is setContentTextSize, J is setType. On the view, H is returnData, f is dismiss, I is setDate and x is show. Note that x means different things on the builder and on the view, which shows how easy it is to misread the current code. I use the library types directly instead of wrapping them in an app-level helper. The screens already build the picker inline, and a wrapper would add another layer to learn for no gain.

The mapping has to be exact, because every value stays the same. The colour resources, the 22 text size, the boolean array with only year on, and the layout id and its binding callback all carry over unchanged. Confirm still returns the data before dismissing, so onYearSelected runs with the picked date. The preset logic for selectedYear == 0 versus a stored year stays as it is, and only Calendar.YEAR is replaced on today's date. The rest of the builder chain after setType (labels, line spacing, centre label, divider colour, visible item count and the final build call) also needs a look in each file, so that none of the old single-letter calls is left mixed in with the library names.

Every call site has to move in the same pass. That means the field types, the imports, the builder chains, the confirm, cancel and show handlers, and the setDate calls inside DateRangeSelector's sync helpers. I will grep for f6.b_2, j6.c_2 and the old method letters on picker fields to make sure nothing still points at the old types.

For testing, a UI or instrumentation check on each screen should pin down the following. Opening the picker with no year set shows the current year. Opening it with a stored year shows that year. Confirm fires the selection callback with the chosen year and closes the dialog. Cancel closes it without a callback. Only the year column is visible, and years outside the start/end range cannot be picked.